Every controller that lets the user pick an element from a list dialog has to cast what the dialog returns back to the element type it offered: ports, per-instance memories, ECUs, base types and so on. These casts are noise. The compiler cannot check them, so a mismatch would only show up at runtime. The list-selection dialog helper should return the same element type as the list it was given, so callers can use the choice directly with compile-time type checking.

Today each insert action in the NVRAM mapping controller builds a candidate list, for example getPossibleRequiredPorts or getPossiblePerInstanceMemory. It passes that list to dialogUtil.inputfromlist and casts the result to RPortPrototype, PPortPrototype, PerInstanceMemory or CalprmElementPrototype. The same pattern appears in many other controllers, including the ECU instance, port API option, unit, SwBaseType and mode declaration group controllers, and in callers of inputfromlistp that pass a label provider. The casts exist because the helper probably returns Object, or at least a non-generic type. I want to make inputfromlist and inputfromlistp generic in the element type, for example taking a List<T> and returning T, so the return type follows the argument. I prefer that to adding typed wrapper methods per element kind, because one signature covers every caller, and the existing call sites then compile with the casts simply dropped.

The dialog helper itself still needs a look. I need to confirm that the candidate lists are already typed collections and not raw lists, so that T is inferred correctly. The null return on cancel must keep working, since every caller except ModuleDefController, this one included, treats null as "leave the reference unchanged". The ModuleDefController passes a List<String> and needs nothing special. Wherever a caller builds a raw or wider list, I either give it a proper type or keep an explicit type argument. A test should check that a selection comes back with the expected type and that cancelling still yields null.